Triggering delete from the download screen is broken: the launcher doesn't compile against the cleanup coroutine's actual constructor and block type. Checked downloads should be gathered and handed to the view model, within the fragment's lifecycle, before the result screen opens.

The launcher's invoke gets the fragment's lifecycleScope and calls BuildersKt.launch with a new DownloadDeleteFileCoroutine(this.fragment, null). The class declares only a single fragment parameter, so the trailing null matches no constructor. The class also has no function supertype, so an instance isn't a valid launch block, even though it has a suspend invoke taking a CoroutineScope. I could wrap it in a lambda at the call site. But making the class implement suspend (CoroutineScope) -> Unit, and marking invoke as override, lets the instance itself be the block. The call then stays a one-liner: construct with just the fragment.

Relying on lifecycleScope still means the job is cancelled when the fragment is destroyed. The nested job now reads checked items from DownloadHolder.items rather than DownloadFileStore.files. Other call sites that build this coroutine probably need the same one-argument form, and that still needs a check. A test should launch through the launcher and confirm that cleanupPaths holds exactly the checked paths, with the matching screenshotsSize, before navigation. It should also confirm that an empty selection yields an empty list and zero size.